Warnings raised during a build can carry a key, and the compiler decides which keyed warnings are suppressed. The IDE build page has no way to ask the running build thread for that decision, so it cannot treat suppressed warnings the same way the compiler does. It should be able to.

BuildThread holds the compiler job, a MediaCompiler exposed through getCompilerJob, and collects its media configs in the constructor. Other components, probably the IDE build page, now receive messages as Message objects that may carry a key. To tell whether a keyed warning is suppressed, they need whatever the compiler uses for that. I am giving BuildThread a getKeyMatcher method that returns compilerJob typed as Message.KeyMatcher, not a new copy of the suppression rules. The compiler then stays the one source of truth, and callers need not depend on MediaCompiler itself. This requires MediaCompiler to implement Message.KeyMatcher, which still needs to be done. I am also switching the constructor from step.filterEvent to step.getInstallersFor, since that call should name what it returns.

The main edge case is timing. compilerJob is null until the compiler is created, so the getter returns null early in the build. I document this, and every caller has to handle null, probably by treating no key as suppressed. A test should check that the getter returns null before the compiler exists and returns the compiler afterwards. It should also check that the matcher's answer for a suppressed key matches the compiler's.